The background load in `AccountBase` is written against short, unclear names that hide what it does. It should read plainly: fetch the account off the main thread, then report completion on the main thread. Behaviour must stay the same while the code becomes readable and maintainable.

`loadInBackground` wraps `fetchAccount()` in a `Callable<Void>` and hands it to `e_2.a`. It then chains `.d(s.u.c_2.f())`, `.a(s.m.e.a_2.b())` and `.g(...)` with an `s.p.b<Void>` callback that calls `onLoaded()`. The names are unclear, so the threading is impossible to check by reading. The shape probably matches RxJava 1: build from a callable, subscribe on the io scheduler, observe on the Android main thread, subscribe with an `Action1`. Neighbouring code is moving the same way. `UserLoginManager` now uses `Action1` and `QqLoginAccount` uses the Tencent SDK types. So I'll switch to `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1` rather than keep the opaque aliases.

The Javadoc's caveat must still hold. `onLoaded` fires once `fetchAccount` returns, even if the work it starts is still pending, such as the asynchronous QQ `getUserInfo` call. `fromCallable` emitting a null `Void` is fine in RxJava 1. Any error callback further down the chain still needs a look so it keeps its behaviour. A test should pin that `fetchAccount` runs off the main thread and that `onLoaded` runs on the main thread afterwards.